The launcher screen defines its own anonymous pager adapter inline to page through a list of views. That same view-list paging is useful elsewhere in the app. I want the launcher to use a shared, reusable adapter so the behavior lives in one place and is not duplicated.

Right now LauncherActivity hands viewpager_launcher an anonymous PagerAdapter built over the local views list. Its getCount returns views.size(), isViewFromObject compares by identity, instantiateItem adds views.get(position) to the container and returns it, and destroyItem removes the passed object from the container. None of this is specific to the launcher, so keeping it inline means copying it wherever else a simple list of views has to be paged.

I'm moving this into MeViewPagerAdapter in com.elnovex.footballgame.adapter, which takes the list of views through its constructor. That is cleaner than subclassing inside the activity. That class has to exist with exactly these semantics, and I still need to check it. Once the inline adapter is gone, the PagerAdapter and ViewGroup imports are no longer used and can be dropped. The ViewPager import is still needed.

A test should confirm that the launcher still pages through the same views in the same order. It should also confirm that swiping back and forth adds and removes pages correctly, with nothing left behind in the container after destroyItem.